On the main screen's category grid, the event-count badge on a tile sometimes shows or hides based on whatever category that tile last held, not the one it shows now. Each tile should show its count exactly when its own category has events.

In CategoriesAdaptor.getView, the count view's visibility is set only when a fresh tile is inflated: if the category's getCount() is 0 it becomes GONE. When convertView is reused, the holder is pulled from the tag and only the text and image are refreshed. A recycled tile that once held an empty category keeps its badge hidden. A tile going the other way has no branch that ever sets VISIBLE, so it cannot come back. That is why visibility follows the old category.

I move the check below the inflate-or-reuse branch so it runs on every call, and I add an explicit VISIBLE branch. Dropping only the GONE would not be enough, because the view must be reset both ways. In the test, I call getAdapter().getView directly with real rows as convertView: render position 6, which has no count, into row 0's view and expect it hidden; render position 0 into row 6's view and expect it shown. This pins down both directions.